The test for a question that no expert fits walks through the whole ask flow by hand: typing the question, choosing a label, sending it, and waiting on the success screen. The other tests in this class share that flow. Keeping a separate copy here means any change to the flow has to be fixed in several places. The test should read as short as its siblings and check the same outcome.

Right now `questionNoExpertFitsEndsOnTheNoExpertPage` does everything itself. It sets the content of `etrequestionContent` and clicks `btnRight2`, then opens `WAddLabelActivity` and types "美食" into the `WordWrapView` edit text. It waits until `lvsearchlablist` holds exactly one item, clicks item 0 and clicks `btnRight2` again. Last, it opens `WRequestSuccessActivity` and waits until that activity starts something before it takes the next intent. That is the same sequence the class's `send` helper is meant to wrap. It is probably defined elsewhere in this file, since nothing outside changes, so I'll call `send(askScreen(), "周末去哪里吃饭比较好", "美食")` and open `FrameShowActivity` from the intent it returns.

What I must confirm is that `send` keeps both waits: the wait for a single matching label and the wait on the success screen's next started activity. Without them, the fragment check and the backend table counts could run before the request lands. The assertions themselves stay as they are. The page's `flFragment` should still be a `NoQuestionHasInvitedFragment`, "questions" should have one row, and "invitations" should be empty. Those assertions are what this test must keep pinning down.